The world clock rows and the credits screen are now drawn by compiled composable code that goes through our composer adapter. That code reads the composer's state under ComposerImpl's long field names and subclasses the mapped-local holder, and neither works today. The world tab and the about screen need to run against the adapter.

Today wl0 exposes the composer's insertion flag and compound key hash only as S and T. sync() refreshes them from the wrapped Composer, taking the key hash as an unsigned long. The row and screen code that WorldTab and AboutScreen now invoke through Composer2 probably reads these values as ComposerImpl's inserting and compoundKeyHash fields, so I will add those two fields next to S and T. Renaming S and T is not an option, because existing callers still use the short names. I will keep the pairs in step by copying S into inserting and T into compoundKeyHash right after S and T are set in sync(), so both names are refreshed from the same read.

MappedLocal is final, and the new code probably needs to subclass it for its own mapped locals, so I will make it open. Nothing else about it changes. A test should check that after sync() each long name equals its short name. That includes the key-hash masking of a negative hash, where compoundKeyHash must come out non-negative, just as T does.